The notifications screen cannot page through its list. The scroll listener has to read and update the fragment's paging state and trigger the next load, but that state is hidden from it, and the fragment fills the adapter through a list name the adapter does not have. Reaching the end of the list should load and append the next page.

Right now `page`, `isRefreshing` and `pagingError` are private Kotlin properties, and `loadPage` is private. The Java `NotificationScrollListener` reads and writes these as plain fields and needs to call `loadPage` from its delayed callback, so none of that can work. I'm using `@JvmField` rather than ordinary public properties. Otherwise Java would see accessors such as `isRefreshing()` and `setRefreshing()`, and every field access in the listener would need rewriting. I'm also dropping `private` from `loadPage`. The listener will stop requests on `pagingError` instead of `isLastPage`.

The adapter now copies the list passed to its constructor and stores it as `notificationList`. The fragment therefore has to clear and append through `adapter.notificationList` instead of `items`. Keeping and mutating its own list would not update what the adapter shows.

A test should check two things. Scrolling to the end advances `page` to 2 and appends results, while page 1 replaces the items. Once `pagingError` is set, no further loads are requested.